`JsonUtil.parseJsonToMap` claims to return a map of strings. When the JSON holds numbers, booleans, nested objects or arrays, reading a value as a String can throw `ClassCastException`. Every value should come back as real text, so callers can use the map without crashing.

Right now `parseJsonToMap` asks Gson for a `HashMap<String, Object>` and assigns the result to a `HashMap<String,String>`. Gson fills the values with whatever it likes: Doubles for numbers, Booleans, LinkedTreeMaps for objects, Lists for arrays. The generic signature hides this until a caller reads a value as String and gets a `ClassCastException`. The fix is to make the map's contents match its declared type. Changing the return type to `Object` values would push the casting onto every caller, so I'll keep the `HashMap<String,String>` signature instead.

I'll parse into `HashMap<String, JsonElement>` and convert each value. Primitives use `getAsString`, so `"abc"` has no quotes and `true` stays `true`. Objects and arrays use `toString` to keep their JSON text. JSON null becomes a Java null. I'm not sure Gson's adapter gives a JsonNull or a real null for a null value, so I'll check for both. If the whole input parses to null (for example empty input), I return null. Parse failures still return null through the existing catch block. `JsonElement` and `Map` may need imports.

Tests should cover string, integer, decimal, boolean, null, nested object and array values, plus empty and malformed input. Numbers are worth checking closely: I expect Gson to keep `1` as `"1"` rather than turning it into `"1.0"`, and a test should confirm that.